The level-setup code and the spawner are hard to follow because their names and comments don't match what they do. The call made in the levels that contain yuer is named and described as setting an "origin," and its values are stored in rotated position fields. In fact, the three numbers are yuer timing delays. The spawner's fish fields and getters are also shifted by one type: relang sits under a "nemo" name and yuer under a "relang" name. The comments for levels 44, 45 and 47 also claim that relang creation depends on those values. Names and comments should match the real behaviour, so level tuning and collision code don't mislead.

Today `startLevel` builds a fresh `EntityManager` each time. In levels 17 to 20, 22, 23 and 44 to 47 it then calls `spawner.setOrigin(a, b, c)` with values like 15000, 20000, 30000. `setOrigin` writes them rotated: the first argument goes to `posZ`, the second to `posX` and the third to `posY`. A comment says `Cloud` gets them back in x, y, z order. So nothing about them is positional. They are the first delay, the minimum delay and the maximum delay for the yuer fish, which is the `Cloud` held in the field currently called `relangFish`. The relang fish themselves are the `Leaf[]` in `nemoFish`, created by the `relang` case of `createByType`. Both of these names are off by one type, and the class doc even lists slot 1 as nemoFish.

The comments in `LevelConfig` build a wrong story on top of this. For level 44 they say the relang creation is "the only call made while the middle value is 25000". For level 47 they say the creation "runs with the new spawner's starting values". From the `relang` case, creation only allocates the `Leaf` array and fills `spawnLimits[1]`, `spawnActive[1]` and `spawnCount[1]`. It does not touch the three stored floats. So the placement of the calls around creation only matters because the last call wins before `spawnAll` reads them. That is where the yuer `Cloud` probably gets built.

I want a straight rename, not a behaviour change. First, `setOrigin` becomes `setYuerDelays(firstDelay, minDelay, maxDelay)` and stores each value under its own name, with no rotation. Second, `posX`/`posY`/`posZ` become `yuerMinDelay`/`yuerMaxDelay`/`yuerFirstDelay`. Third, `nemoFish` becomes `relangFish` and `relangFish` becomes `yuerFish`, with the getters following the fields. I could keep the rotated storage and only rename the method, but that keeps the trap: a reader still has to remember that `posZ` means "first". Dropping the rotation means I must check the `Cloud` construction inside `spawnAll`. It has to pass the same three values in the same order as before. Since the old comment says x, y, z order, that order should be first, min, max. I still need to confirm it against the `Cloud` constructor.

The getter swap is the risky part. `getRelangFish` keeps its name but now returns `Leaf[]` instead of `Cloud`. If a caller still expects the yuer fish under that name, it fails to compile on the type mismatch, which helps. In `CollisionManager`, `walls` has to read `getRelangFish()` and `tornado` has to read `getYuerFish()`. `GameScene`'s release path has to call `getYuerFish().release()`. Any other callers of the old getters still need a look. In `LevelConfig` itself, every call site becomes `setYuerDelays`. The comments at levels 17, 19, 44, 45 and 47 and in `startLevel`'s header get rewritten to say the delays are yuer timing, that relang creation does not read them, and what `spawnAll` ends up seeing.

For edge cases, levels 42 and 43 have yuer but never set delays. They keep whatever a fresh spawner starts with, which is unchanged by this rename and still worth noting. Levels 18, 20 and 23 set delays but build no new controller. Level 19 resets the sleep timer before setting delays, while level 23 sets delays first. Both orders stay as they are because the two operations are independent.

A test should run `startLevel` for 44 and 47 and check what the spawner holds afterwards. For 44 that is 10000, 20000, 30000. For 47 that is 10000, 15000, 25000. The test should also check that relang creation produces the same `Leaf` array whether delays are set before or after it. Finally, it should check that the `Cloud` created by `spawnAll` receives first, min and max in the right order, and that `CollisionManager` still pairs walls with the relang array and tornado with the yuer cloud.